The store's entry type is referenced everywhere as ExifStore$Entry, a name that is not a proper nested class of ExifStore and leaves entries unable to be passed through a Parcel. Entries should be a real nested type of ExifStore that can be parcelled, so the store screens can carry them around.

StoreEntryView holds its current entry in a field typed ExifStore$Entry, and setEntry takes that same type. The tile reads entry.loadFailed and the URI to decide which buttons to show, then applies loadDisabled last. The dollar-sign name is unclear. It is not how Java source refers to a nested class, and ExifStore itself has no Entry member. I plan to define Entry as a public static nested class inside ExifStore, holding uri, title, timestamp and loadFailed, and to make it Parcelable through ExifStoreEntryCreator. Renaming the type to something top-level would also work, but keeping it nested matches how callers already think of it.

Every user has to move to ExifStore.Entry: this view's field and setEntry, StoreActivity, ContextService, the creator, and probably further files that still need a look. The view's logic stays the same. A test should round-trip an entry through a Parcel and check that the field order is timestamp, title, uri, flag. It should also check that a null uri stays null and that loadFailed survives.